The password-change section of the edit-account screen is hard to read. The three focus listeners on the old, new and confirm password fields take a parameter named just `b`. The confirmation value in the change-password click handler sits in a variable whose name (`octpas`) does not say what it holds. Anyone checking the validation logic or the hint toggling has to work out what these mean. I want the names to describe their contents, with no change to how the screen behaves.

Right now each of the three `OnFocusChangeListener` callbacks on `old_pas`, `new_pas` and `confirm_pas` receives `(View view, boolean b)`. Each one clears the hint when `b == true` and otherwise restores "Old Password", "New Password" or "Confirm Password". In the `onClick` handler, the text of `confirm_pas` is read into `octpas`. The handler checks that `oldpas`, `newpas` and `octpas` are all non-empty, then compares `newpas.equals(octpas)`. The logic is fine. The names just don't say what they are, and `octpas` is an unclear abbreviation sitting right beside a field called `confirm_pas`.

My plan is a pure rename. The boolean becomes `hasFocus`, which matches what the framework passes in. `octpas` becomes `confirmpas`, to line up with `oldpas`, `newpas` and the field it reads from. I'll keep the `== true` comparisons. Simplifying them would be harmless, but it would pull a style change into what should be a name-only edit. I'm also keeping the lowercase `confirmpas` style so it matches its neighbours rather than switching to camelCase for one variable.

All of these names are local, either anonymous-class method parameters or method locals, so nothing outside these blocks refers to them. Still, I'll check that every use of `octpas` inside `onClick` gets renamed, including any uses further down that are passed on to the server request. No behaviour should change. The emptiness check, the match check and the hint strings stay as they are, so existing manual or UI checks of the form should pass unchanged. A compile is the main verification.